The search panel compares result and search types against the bare numbers 100, 101 and 102, meaning book, note and both. Readers have to work out what each number stands for, and this is easy to get wrong. The search code should make the type meaning plain at each use.

SearchPanel sets result.type to 100 on each book text match. Its dispatch runs searchDatabase when the type is 101 or 102 and searchBookText when it is 100 or 102. The comments in SearchView already spell out what the numbers mean, so the meaning is known but not in the code itself. I will use named constants on SearchResult: TYPE_BOOK, TYPE_NOTE and TYPE_ALL. Putting them on SearchResult makes sense because the result type and the requested search type share the same values. An enum would be tidier, but it would ripple into every int field, so constants are the smaller step.

SearchView's searchType field and radio handler, and SearchResultAdapter's memo-icon check, need the same swap so that nothing still compares against raw numbers. The constants must keep the values 100, 101 and 102 so behaviour stays as it is now. A test should show that a book-only search returns only book rows and that ALL returns both kinds.